The survey screen's load step no longer lines up with the survey state, the view state, the view model's dependencies and the analytics logger. These were reshaped across the project, so it has to be brought in line with them. Other survey closures, such as the one that handles the calculate click, are being moved to the same shapes. Behaviour must stay exactly as it is. Survey info and the answer text are filled in, and a repeated load replaces the questions instead of duplicating them. A profile is created only when none is stored yet. The "start" self-diagnostics event still carries the same keys and values.

Right now the load closure treats `state.surveyInfo` and `state.answerText` as value holders and writes through `.value`. It reads survey info from the view state with `getInfo()`. It starts profile creation through `createProfileUseCase`, and it sends the self-diagnostics event with `analyticsLogger.log(SelfDiagnosticsAnalytics(params = ...))`. The surrounding API has moved on. Survey info and the answer text become plain assignable properties, and the view state exposes `info` as a property. The use case is `createSurveyProfileUseCase`, and the logger's call is `logEvent`, with the event taking `parameters`. The calculate-click closure is getting the same treatment: `isSubmitting` is assigned directly, `info` and `statusText` are read as properties, and `emit` is used. So this is a matter of aligning call sites, not changing logic.

I could add small compatibility shims, such as a `getInfo()` alias or a `log` wrapper, and leave this closure untouched. That would keep two spellings of the same thing alive and hide future mismatches, so I'd rather update the call sites directly. I leave `state.profileId.value` alone, because it is still read through `.value` here. The branch logic stays intact. When a profile id is stored, only content is shown. Otherwise a profile is created when `info` is non-null, and nothing is created when it is null. The analytics name falls back to an empty string when `info` is null. Clearing `surveyQuestions` before filling them stays where it is.

A test should load twice and check that the question count does not double. It should check that `answerText` ends up as the conversation uuid, or empty when there is none. It should confirm that no creation call happens when a profile id exists or when `info` is null. It should also assert that the logged event's parameters still include eventaction "start", the survey id as eventlabel, and the name. For the `OTHER_TEST` start flow, `tag_num` should be null; otherwise it should be the tag count.